The expandable tree adapter keeps its group labels in a field called groupErlist, and its constructor takes them as errorList. Nothing about these strings is an error list. They are group names shown as header text, and the settings click handler also matches them against a record's show name. The misleading names make the adapter harder to read and maintain. The field and constructor parameter should be renamed to describe what they hold, with no change in behaviour.

Right now ExpandableTreeAdapter stores the group strings in groupErlist. The constructor fills it from a parameter named errorList. getGroupCount returns its size. getGroupView uses it to set tvdeviceName's text, and when isSetting is true the btnSubAdd click handler walks StreamData.myHistoryRecList and sets ListAdapter.selectRecord to the record whose getSn() equals the entry at groupPosition. None of this relates to errors, so the name probably comes from copied code. I'll rename both the field and the parameter to groupList. Using the same name for both means the constructor assignment needs this.groupList to tell them apart. I'm leaving childTreeList, inflater and isSetting as they are, because their names already fit.

This is a rename only, so the places to update are the field declaration, the constructor, getGroupCount, the setText call in getGroupView and the comparison in the click listener. I need to catch every use, or the class won't compile. Since groupErlist is private, callers pass the list by position, and a parameter name doesn't affect the call, nothing outside the class should need changes. I'll still search the project for the old name to be sure. Group count, header text and the show-name match inside the loop over myHistoryRecList must all stay exactly the same. Existing behaviour and a clean build are what confirm it. No new test is needed beyond checking that the headers and the selected record come out as before.